The chat screen's view model is nearly impossible to maintain. It calls helpers and types with unclear short names (h_2, i_2, c_2, f_2 and calls like .f(), .n(), .g()), and constructors are called with odd trailing arguments, so nobody can tell what a line does. It should read like the other view models in the app and behave the same. Read receipts also misbehave: marking sent messages as read by the partner stops at the first newer message and skips whatever follows, and repeated calls with the same id are not reliably skipped.

Today ChatViewModel implements an interface called i_2 and keeps its loading flag in an h_2. It reads and writes its LiveData through f() and n(), and flips the flag with g(). Its callbacks to KovenantUiApi extend e.a0.d.k and implement e.a0.c.l or a_2, and they return u.a. Sorting goes through a chain of e.e0.f_2 calls over c_2.a(messagesById). Locales come from d_2.a(...).c(0). The code works, but every one of these names is unclear, so reviewing a change here means guessing. The other view models use plain androidx and Kotlin stdlib names, for example ObservableBoolean, LifecycleObserver, setValue and Unit.INSTANCE, and this class should match them.

The mapping is mechanical. getValue/setValue replace f/n, and ObservableBoolean.set replaces g. Lambda with Function0/Function1 and Unit.INSTANCE stand in for the callback base types. ArraysKt.first, ArraysKt.sortedWith, CollectionsKt.last and emptyList take over from the collection helpers. The sort pipeline becomes SequencesKt.asSequence over LongSparseArrayKt.valueIterator, then sortedWith and toMutableList. For the locale I use ConfigurationCompat.getLocales(...).get(0). I could rewrite the callbacks as Java lambdas like the contacts view model does, but keeping the named local classes keeps this step a pure rename.

Several constructor calls carry trailing default-mask arguments: DeletedMessage(0, 1, null), ProgressModel(..., null, 2, null) and MessageWrapper(message, false, 2, null). I'll call the plain constructors instead: DeletedMessage(), ProgressModel(state, null) and MessageWrapper(message, false). I still need to check that those overloads exist on the model classes and give the same defaults. If the Kotlin models lack @JvmOverloads, DeletedMessage() in particular won't compile. The getMessages call still passes (…, null, 2, null) through CommunicationRepositoryDefaults. I'll leave it as it is, because changing it needs a look at that interface.

The real bug is in the read-receipt loop. It returns early when lastReadMessageId already equals toMessageId. As far as I can tell, though, the field isn't updated before the loop, and the loop does a plain return at the first wrapper with a messageId above toMessageId. So whatever follows the loop never runs when a newer message exists, and that is probably the refresh of the list. The dedupe guard also can't work unless the field gets assigned. I'll set lastReadMessageId = toMessageId up front and change that return to a break, so the loop ends but the rest of the method still runs. The value iterator walks keys in ascending order. Date separators get negative ids from -tempCal2.getTimeInMillis(), and pending messages use decreasing negative local ids. Both sort before real messages, so the break condition only trips on real messages newer than the target.

Edge cases. ArraysKt.first throws on an empty array, but the handler already reports EmptyResponseException in that case before it gets there. CollectionsKt.last runs only after the isEmpty check. In the partnerDeleted check, the null guard stays before the unboxing. The sortedWith over messageList keeps MessageTimestampComparator, so ordering doesn't change.

A test should cover a few things. Calling the read marker with an id in the middle should flag only SENT messages at or below that id as readFromPartner, and should still run the code after the loop. A second call with the same id should do nothing. Sorting, collapsing consecutive TIME separators and dropping a trailing one should give the same list as before. When the partner is deleted, the list should end with a DeletedMessage wrapper.